The personal details screen hardcodes the name and mobile length thresholds in two places: where the take-away button is enabled and where a server user lookup is triggered. Both should follow the shared name and mobile limits so the rules stay consistent when the limits change.

Right now the initial button-state check enables btnTakeAway only when the trimmed name is longer than 4 characters, the trimmed phone is longer than 10, and the phone is digits only. Separately, the editor listener fires the local lookup, db.getUserByMobile, and possibly the server request when the phone text length is exactly 10. These literals duplicate limits that should live in one place. If someone changes the allowed mobile length, one spot can drift from the other. I will swap the literals for NAME_CHAR_LIMIT and MOBILE_CHAR_LIMIT. I expect these are already declared for this class, but I need to confirm that and check their values. The new code keeps the existing comparison operators, `>` in one place and `==` in the other, so behaviour stays the same only if the constants equal 4 and 10.

The two operators mean that, at a limit of 10, the button needs 11 or more digits while the lookup fires at exactly 10. That asymmetry survives this change and deserves its own look. Tests should check button enablement on each side of both limits, rejection of non-digit phone input, and that the lookup fires at exactly MOBILE_CHAR_LIMIT characters and not one character either side.